The tyre-repair order detail screen has fallen out of step with the shared pieces it uses. The confirm-completion popup, the edit popup, the recovery-order list adapter and the location-permission callback have all been reworked, and this screen still uses their old shapes, so it no longer builds. It needs to follow the new contracts without any change in behaviour. Cancelling the completion prompt should just close it. Confirming should close it, mark the order as received, and refresh the screen. Edit options and the location prompt should work as before.

At the moment the completion prompt passes an anonymous TipsPopup.Sel that overrides sel(pos: String). It branches on "1" to only dismiss the popup, and on "2" to dismiss it and then call viewModel.orderrecive(orderCode) inside viewModelScope. That call is wrapped in showProgress/dismissProgress. A result code of 0 shows a toast and calls orderuserview() to refresh, and any other code calls toasterr. The edit-menu popup overrides EditPopup1.Sel.sel(pos) and branches on the position codes, with "1" opening orderedit. The recovery list builds an orderVoAdapter. The location request uses an object expression that calls the permissionType() constructor.

All four pieces have new contracts now. TipsPopup.Sel apparently reports only confirmation through a no-argument sure(), so cancel is no longer the callback's job. EditPopup1.Sel keeps its position code but the method is now sure(pos). The recovery-order adapter has a clearer name. permissionType is an interface, so the object expression must drop the constructor parentheses. I keep the screen thin and adapt each call site, rather than wrapping the new APIs in shims that rebuild the old sel(pos) shape. The whole point of reworking the popup was to take the position-code branching out of callers.

The confirm path keeps its exact behaviour. It dismisses first, then launches the request with progress shown, toasts and refreshes on code 0, and calls toasterr otherwise. The edit popup's "1" branch and the others stay as they are; only the override name changes. The case I want to check is cancel. Before, the caller dismissed on "1". Now nothing in this screen handles cancel, so TipsPopup itself probably has to dismiss on cancel, or the prompt would stay open. I need to confirm that in the popup before relying on it. The location override still calls initLocation() after NetworkUtil.Permissionstate is bumped.

Other callers of TipsPopup, EditPopup1, the renamed adapter and permissionType across the project probably need the same adjustments. I'll search for every use before building. A test should pin these down. Confirming triggers exactly one orderrecive call and a refresh on success. Cancelling makes no request and leaves no popup on screen. The edit option "1" still reaches orderedit. Granting location still starts initLocation.